The Yhd review handler reports extraction failure based only on the last nickname and time it read, not on whether the page yielded any reviews. It keeps paging past the last review page. One unparseable review date also drops a whole batch from Solr. Failure should mean an empty page, crawling should stop there, and bad dates should cost only that one review.

Right now the failure check looks at the nickname and time variables left over from the extraction loop. That is a proxy for "no reviews" and may not match what actually went into the list. I'll test list.isEmpty() instead, which is the real signal. An empty review page also means we are past the last page. So in the same branch I clear page.getTargetRequests(), and the next-page request is not queued, instead of leaving the crawl to run on indefinitely. The other shop handlers (Jd, Gome, Suning) get the same treatment, so the behaviour stays consistent.

In the Solr write loop, a ParseException on the yyyy-MM-dd time currently returns from the whole method, so nothing in the batch is written. I'll log the error and continue, skipping only that review. A test should cover three things. A page with no reviews signals failure and queues no requests. A page with a few reviews does not signal failure. One malformed date still leaves the other reviews written.